On the claim-ownership end screen, tapping the action button should open the remote screen (RemoteActivity). That click handling is meant to go through the dedicated listener class. Right now that class calls an end-button handler rather than the remote dispatch. The tap must reliably lead the new owner to the remote feature, and a test should cover it.

Today ClaimOwnershipEndActivity wires the action button with an inline lambda that calls dispatchRemoteClick(this). Meanwhile the separate ClaimOwnershipEndClickListener routes its onClick to onEndButtonClicked, so the two click paths disagree. I want a single place that owns this behaviour. I'll build a ClaimOwnershipEndClickListener with the activity and use it as the listener. I'll also point both branches of its onClick at dispatchRemoteClick.

The listener's onClick has an odd parity branch. In the even case it calls the dispatch and then reads the length of a null array. That probably throws right after the dispatch, so I'll need to check it doesn't break the click in practice. I'll also need to confirm that dispatchRemoteClick is reachable from the listener class. The end-screen test should click R.id.action_button after the owner message appears, then assert that the next started activity is RemoteActivity. Separately, the injector signature is being moved to the ViewModelFactory type, and the dealership injector gets that import.